Every network call in the app reaches the API through UrlFile's numbered accessors, getInstance1() and getMyApi1(). The "1" suffix is unclear and makes callers look as though there is a second client to choose from. Callers should use plain, unnumbered accessor names, so the one way to reach the API reads clearly everywhere.

Right now SetGamePoint reaches the API through UrlFile.getInstance1().getMyApi1() in two places: when it sends each bet via sendGames inside the loop over betlist, and in deleteGames via gamesDelete. The same chain appears across the activities, fragments, helpers like BannerPopup and UpdateCheck, and the WalletTest helper. Nothing about the call differs per site. It is just the numbered name, which reads like an alternate client. I'm renaming the accessors to getInstance() and getMyApi() and updating every caller. That is cleaner than keeping the old names as aliases, which would leave two spellings for one thing.

UrlFile itself probably needs the rename too, and I still need to check whether anything else, such as a leftover unnumbered accessor with different behaviour, already uses those names and could clash. The change is purely mechanical, so request arguments, the "ab" tag and the callbacks in SetGamePoint stay as they are. Any caller I miss would stop compiling, so the build catches stragglers. The existing tests that go through api() should still pass once they use the new names.